The order list adapter uses an unclear helper, i.a.a.a.a_2.a, to decide whether an order has no thumbnail. It is hard to read and hard to maintain. The empty-string check should go through a standard, readable library call instead, and the default-picture fallback should keep working as it does now.

In OrderAdapter, for type "1" orders, the platform icon is shown and then a check on order.getItem_pic() decides whether to swap the cover for the bundled defaultpic resource. That check goes through i.a.a.a.a_2.a. The name says nothing, and the call sites elsewhere treat it as an "is empty" test on strings. Other classes are moving to org.apache.commons.lang3.StringUtils in the same sweep, including ones that used a separate StringUtil, so I am using StringUtils.isEmpty here too. Writing my own null-or-empty helper would just add one more variant.

I still need to confirm that commons-lang3 is a dependency of the project. I also need a look at whether a_2.a treats whitespace-only strings as empty. If it does, isBlank would be the closer match than isEmpty.

A test should cover the cases for item_pic:
- null and "" both use the default image.
- A real URL leaves the cover set earlier in the bind.